The shield mod tests only ever hit ships with single energy shots. Nothing checks how these mods treat beams, which deal damage continuously over time and normally cause soft flux. I want the tests to cover that. A sustained beam against the mod's custom shield should drain that shield by the mod's multiplier and leave the hull alone. For the piercing mod, the flux that comes through should keep the flux type of the hit that caused it: hard for a hard-flux shot, soft for a beam. Without these checks a beam could quietly skip the mod, hit the hull or add wrong hard flux.

The suite hits ships through a `hit` helper. It calls `engine.applyDamage` once with a fixed ENERGY amount. That covers the first test's custom shield (`l.getShield()`, mounted with `HSIManuverTransfer` and `HSIOutdateShield`). It also covers the piercing mod, where a 100 hit puts 50 on the shield and 15% of that comes through, giving 57.5 flux. Beams are never used. They deliver damage frame by frame and count as soft flux unless forced hard. So any per-hit logic in these mods is untested on that path. The current flux check also reads only `getCurrFlux`, so a pierce with the wrong flux type would still pass.

I'll add a small helper that mounts a beam `WeaponSpec` with the given dps and 1000 range on a fresh slot. It fires through the engine's `fireBeam` along the ship's facing. Each call gets a new slot id from the weapon count, so several beams in one test won't clash. I prefer a real beam over simulating it with many small `applyDamage` calls. The point is to go through whatever path the engine uses for beam damage, including its soft-flux default.

For the custom shield I set its current value to 750 and run a 200-dps beam for one second. The hull must stay exactly where it was, and the shield should drop by about 280, which is 200 × 1.4. The tolerance is 6 to allow for frame stepping. For the piercing mod I turn the enemy's shield back on and record current and hard flux first. After the same beam, total flux should rise by about 115: the shield takes 100 and 15% of that comes through. Hard flux must not move. I also pin the existing 100 hard-flux hit so that its 57.5 lands entirely as hard flux.

These numbers assume the beam is aimed straight at the target and that one second of `Game.run` delivers close to the full dps. If the engine ramps beams up or applies beam damage differently, those tolerances will need another look. If the assertions fail, the mods or the engine's beam handling will probably need fixing.